When a transformation runs without an explicit destination and the source XML has an uppercase extension, such as FACTURA.XML, the source file must never be overwritten by the generated HTML. This case needs test coverage, because losing the input invoice XML silently would be destructive.

When no destination is given, TransformaHTML probably derives the output path from the XML source path, likely by swapping the extension for one ending in html. The risk is a case-sensitive match on ".xml". With a name like FACTURA.XML, the replacement would do nothing, the destination would equal the source, and transformar() would write the HTML over the input. I still need to check how the default destination is built. The existing test only covers an explicit destination ending in salida/factura.html, so this path has no coverage at all.

I'll add a test that writes FACTURA.XML with known content and a minimal stylesheet that outputs the numero. It sets only setOrigenXML and setOrigenXSL, calls transformar(), and then checks that the XML bytes are unchanged. This checks the outcome the user cares about, the source staying intact, rather than a specific output filename. That means it stays valid whether the default name is lowercased, uppercased, or placed somewhere else. If the current derivation fails this test, it needs a case-insensitive extension check, or a guard that refuses a destination equal to the source.